The skill page cannot fetch its banners for the device the user is viewing. MicoApi offers the skill sections keyed by currentMicoId, but not the banners. The skill page needs banners scoped to that speaker so that they match the rest of the device-specific content.

MicoApi wraps ApiHelper.call for mina endpoints. getSkillSections already passes currentMicoId to mina/get_skill_sections, but nothing asks mina/get_banner for the skill page with a device. ApiHelper is gaining a generic getBanner(type, listener), and it sends only "type". I could call that from the skill page, but then the banner request would carry no device while the sections request carries one. So I'll add getSkillBanner(currentMicoId, listener) next to getSkillSections. It goes through ApiHelper.call(false, "mina/get_banner", Banner.class, ...) with "type" set to Banner.TYPE_SKILL and "currentMicoId" set to the id, matching the sections call.

I probably need to confirm that Banner.TYPE_SKILL exists and is a valid Banner.Type. I also need to check whether the server accepts currentMicoId on get_banner, and how a null id is handled. Callers on the skill page still need to be switched over. A test should pin down the path, both parameters and the Banner result type.